When a challenge level is won, its notice only appears later, after the tally has been left, instead of over the win screen at the moment the goal is met. The notice should show over the win itself, and the challenge win should still raise the challenge progress as before. Separately, the world card opened in challenge mode picks its starting world and how far left/right selection wraps from challenge progress, not from the player's normal progress. It should follow normal progress in both modes. Both matter because players see the wrong thing at the wrong time.

Right now a challenge win is recorded in two steps. When the goal is met, Game clears the shots, sets GameCanvas.gameMode to 3 and plays the win music. The bit in challengeWins for the level is only set later in finish(), together with the raise of challengeUnlocked. Anything that reacts to challengeWins, probably including the notice tracked in Overlay.states[40], therefore cannot appear while the win screen is up; it only shows once finish() has run. The fix is to set the challengeWins bit in the win branch, just before gameMode becomes 3, guarded by challengeMode, and to leave finish() raising challengeUnlocked to at most 39 as it does now. Moving the whole finish() logic earlier would be wrong, since unlocking belongs to leaving the level, not to the win moment.

The world card has the second problem. initLevelSelect, moveSelection and the stage 11 left/right handling all compute the last world from challengeUnlocked when challengeMode is on, otherwise from unlocked. I want all three to use Game.unlocked divided by 10 in every mode. The three places must change together; if only some change, selectedSlot from slotGrid and the wrapping of selectedItem (to 3 or 0 when lastWorld is 3) would disagree about which world is current.

Edge cases: setting the bit at the win moment means a level won but then abandoned before finish() still counts in challengeWins, which is what the notice needs. The shift uses 1L so levels up to 39 fit in the long. challengeUnlocked stays capped by Math.min(level + 1, 39).

The test class needs rework. The helper meetTheGoal takes a challenge flag and skips the wait for mode 4 in challenge mode; with the notice now sitting over the win, that path no longer reflects the flow, so I drop the flag, always play the normal mode, and simplify win the same way. Callers passing false just lose the argument. The test that checked the challenge world card followed challengeUnlocked (choosing 246, pressing right and expecting selectedItem 1) describes behaviour I am removing, so it goes.

The new challenge test should reset challengeUnlocked, challengeWins and Overlay.states[40], play level 3 in challenge mode, meet the goal with an empty chain, and wait until gameMode is 3 and Overlay.states[40] is 1 at the same time. That pins down that the notice is up over the win, not after it. Then pressing FIRE and leaving the world card should leave challengeUnlocked at 4, proving finish() still raises it to level plus one.